Two API-level checks in NetworkUtil compare Build.VERSION.SDK_INT against the bare numbers 10 and 19. Readers cannot tell at a glance which Android releases these mean. The checks should use the platform's named version codes, so the intent is readable and lint stops flagging them, while the behaviour stays exactly the same.

NetworkUtil branches on SDK_INT in two places. The first is when it builds the Wi-Fi settings intent: it checks SDK_INT > 10 to choose between ACTION_WIFI_SETTINGS and naming the settings class directly. The second is the no-connection path, where it logs an error and calls showWifiDialog only when SDK_INT >= 19. The numbers work, but the reader has to remember what they stand for, and the nearby comment only says "Above API 10". I map 10 to Build.VERSION_CODES.GINGERBREAD_MR1 and 19 to KITKAT. Those constants have exactly those values, so every comparison behaves as it does today.

I keep the operators unchanged: strict greater-than for the first check and greater-or-equal for the second. I am not swapping in a different constant to turn ">" into ">=", because that would make the code harder to compare with the comment. I also leave the branch bodies alone. Since behaviour does not change, no new test is required. Existing coverage of the intent choice and the dialog gating should still pass on either side of API 10/11 and 18/19.